The login and registration fragments still put explicit casts in front of every findViewById call: the message-login screen, find-password, bind-phone, phone-register and fast-register. Against current Android APIs these casts are redundant. The IDE and lint flag them, and they add noise that makes the view lookups harder to read. The goal is to clean these screens up so view lookups read plainly and the warnings go away. Behaviour must stay exactly the same: the same views, the same ids, and the same setup after each lookup.

In the message-login fragment's view setup, each widget is fetched with view.findViewById(ResourceUtils.getIdByName(...)) and then cast by hand to RelativeLayout, EditText, Button or SDKBackTitleBar. The result goes straight into a field or a typed local. The project probably compiles against an API level where findViewById is generic and infers its return type from the assignment target. If so, every one of these casts is redundant, and that is why lint keeps flagging them. The same pattern repeats in the sibling fragments, so I'm fixing them all together rather than leaving the code half cleaned.

The simplest fix is to drop the cast and let the declared type of each field or local drive the inference. Every target here is already explicitly typed. That includes the local SDKBackTitleBar backTitleBar, so inference has what it needs. Keeping the casts and suppressing the warning would just keep the noise. Calling findViewById inline inside a method argument would lose the target type, so I keep plain assignments. The ids, the order of lookups, regClickListener, setFragmentActivity and the setEditTextLengthLimit calls stay as they are.

At runtime nothing changes, because the generic method still casts to the inferred type. A wrong view type would still fail with a ClassCastException, only at the same line without the visible cast. The widget classes are still used as field types, so their imports should stay needed, though an unused-import check is worth a look afterward. Verification means a clean compile and no redundant-cast warnings, plus a quick pass through each screen to confirm the fields are non-null and the back title bar still binds to the activity.